If the user leaves the splash screen during its wait (for example to the settings screen) and then comes back, the wait started earlier still fires, possibly while the screen is hidden, and a second wait starts on return. The permission check can then run twice and open the main screen twice. Leaving should cancel the pending wait, and returning should run exactly one fresh wait.

At present Activity_Splash's onStart creates a new Handler each time and posts a delayed runnable that calls checkPermission after SPLASH_TIME_OUT. Nothing ever cancels it. The comment says the scheduling on every onStart is deliberate, so that returning from settings re-checks the permission. But because each start adds another callback and none are removed, a stop followed by a restart leaves two pending checks. The stale one can even fire while the activity is stopped. With the permission granted, that probably starts Activity_Main twice.

I'll keep the rescheduling in onStart, since re-checking after settings is intended. I'll hold a single Handler in a field and clear its callbacks in onStop with removeCallbacksAndMessages(null). Pairing onStart with onStop matches the lifecycle better than cancelling in onPause or onDestroy. Clearing everything is fine because this handler posts nothing else. The test needs the activity controller as a field so it can pause and stop before the wait ends. It should check that nothing starts while stopped, that after restart and resume exactly one main screen is started, and that no second start is queued.